Fragments that sit on the shared base fragment classes hand their view model to the base in several different ways: some override a provider function, some override a getter, and some override separate "base" and "selectable" view model properties. The agent/offline notice banner is also set up under a different helper name in almost every screen. That makes each new screen a guessing game, and the duplicated plumbing invites mismatches. I want one uniform way for every fragment to expose its view model to the base, and one common name for binding the agent notice. SettingFragment and the other affected screens must keep working as before.

Right now SettingFragment overrides provideViewModel() to return basicViewModel. It also keeps its own activity-scoped property called viewModel, which holds the AgentViewModel. Other fragments do the same job in other ways: one uses getViewModel(), others use baseViewModel/selectableViewModel pairs. The notice banner is wired through setupAgentNoticeLayout, setupAgentNotice, bindOfflineNotice, bindKitchenOfflineNotice or showNoticeLayout, depending on the file. My plan is to make the base class declare an abstract `viewModel` property that subclasses override. Then most fragments can write `override val viewModel by viewModels()` and drop the forwarding boilerplate. Keeping a provider function would still mean a separate private field plus a forwarder in every class, which is the duplication I'm removing.

That creates a name clash in SettingFragment, because its existing `viewModel` is the AgentViewModel. I'll rename it to agentViewModel and update every use: the remove and set-default callbacks in AgentListAdapter, the agents-size check behind btnAddAgent, and the `with(...)` block that keeps agentStatus observed. Then `viewModel` can be overridden as a getter returning basicViewModel. I have to be careful inside `with(agentViewModel)`. Any bare reference there must still resolve to the agent model and not to the new inherited property. Missing a rename would not always fail to compile, because both names could resolve to some view model. So I need to check each call site by its type, not just by whether the build passes.

The base classes also need to change. ViewModelFragment2 gets the abstract property and a single bindAgentNotice(layout). The selectable base needs its renamed hooks (getItemLayoutRes, createBindView, useCheckableAdapter, findSearchView and so on). The old helper names should probably go away once no caller is left. A test should confirm three things in SettingFragment: the remove and default actions reach the activity-scoped AgentViewModel, the default action is skipped when defaultAgent is true but not when it is null, and the base class receives the SettingViewModel instance.